The log uploader builds the uploaded file's name by calling CryptoUtils.hash, but the utility classes are being consolidated, so that call no longer lines up with the other callers. Log uploads need to keep building their name through the same utility API every other caller uses.

In uploadLogFile, the object key is "V" plus the app version name, an underscore, and a digest of the current time, device id and device model, with ".zip" appended under a date folder. The digest goes through CryptoUtils.hash. Other callers, such as the image uploader, are moving to CryptoUtils.md5 for the same kind of name generation. The AppUtil/AppUtils split is also being folded into AppUtils. So this file should use the common md5 entry point rather than a separately named wrapper that is probably going away.

The rename does not change the version prefix, the date folder or the bucket call. I still need to check that md5 returns the same kind of hex string that hash did. A mismatch would change the key format, not break the upload. A test should pin down the name shape: "V<version>_<hex>.zip" under the yyyy-MM-dd prefix.